The coordinate reference preference handler is out of step with the rest of the settings code. It points at a message dialog that has moved to another package, and it uses an outdated way of reaching the shared CRS support object. It also calls the restart helper by an unclear name. Changing a setting that needs a restart should bring the app back up on its start screen in a fresh task. A coordinate preference conflict should also raise its dialog when the other preference has no stored value yet.

Right now `CoordRefPrefHandler` imports `MessageDialogFragment` from a bare `dialog` package. It reads the CRS singleton through `CrsSupport.instance` in `handleChange` and again in the check that disables unsupported SRS entries. Its `restartApp` calls `ProcessPhoenix.b(ctx)`, a name that says nothing about what it does. `showConflictDialog` takes `otherVal` as a non-null `String`. None of this lines up with the helpers I want the handler to use.

I am moving the dialog import to `app.dialog2.MessageDialogFragment`. I am calling `CrsSupport.getInstance()` in both places. That is probably a plain static accessor, so property syntax on it is wrong. For the restart I want a small `ProcessPhoenix` object in the util package with a `restart(ctx)` function. It starts `MapAppStartActivity2` with NEW_TASK and CLEAR_TASK and then kills the current process. `restartApp` calls it, and it still ignores the dialog interface and the button index. I prefer this over keeping a cryptic name, because the new settings host, `V11OptionsActivity`, also relies on this handler's restart path through `onLocaleKeyChanged`.

The nullable `otherVal` matters because the conflicting preference is read from SharedPreferences. `getString` there can return null when the user has never set it. So `showConflictDialog` has to accept `String?`, and the `PrefCallback` override in `RootPrefsFragment` must change its signature in step. I still need to check how `otherVal` is used inside the dialog body. A lookup or label built from null must not throw or show "null". Tests should cover a few cases. One is a conflict raised while the other preference is unset. Another is that confirming the restart relaunches the start activity. The last is that an unsupported SRS code still disables its preference and shows the "not supported" summary.